The DummyBlockEntity constructor forces its block entity type through an unneeded cast to BlockEntityType<?>. That cast is also the only reason the file imports BlockEntityType. The cast adds noise and may draw a redundant-cast warning. The wanted result is a cleaner constructor that behaves exactly as it does now.

The three-argument DummyBlockEntity constructor passes `(BlockEntityType<?>) Registry.DUMMY_TILE.get()` to the BlockEntity super constructor, along with pPos and pBlockState. `Registry.DUMMY_TILE` is probably a registry holder, and its `get()` probably already returns a BlockEntityType. If so, the cast does nothing and only hides the real type. The BlockEntityType import appears to exist only for this cast.

I'll drop the cast and pass `Registry.DUMMY_TILE.get()` straight to super. Nothing else in the file then needs the BlockEntityType import, so it goes too. Before doing this I need to confirm what DUMMY_TILE's get() returns. If it turns out to be loosely typed, removing the cast won't compile, and the compiler will say so. The field assignment of target and the rest of the class stay as they are. Behaviour doesn't change, so a clean build without the warning is enough of a check. A quick test that a DummyBlockEntity still gets the DUMMY_TILE type would be extra.